When the password dialog checks the entered password, the security options are fetched on the UI thread after the background work finishes. That can stall the interface, and if no options come back the check throws a NullPointerException. The fetch should happen off the UI thread, and missing options should be treated as a failed check instead of a crash.

Right now the SwingWorker's construct() only encrypts the password from m_password, clears the char array and returns the result. All the comparison work sits in finished(), which runs on the event thread. That method calls getSecurityOptions() and then dereferences securityOptions.m_password with no check. Since the dialog is a ServerEventHandler, getSecurityOptions() probably talks to the server, which makes it a poor fit for the event thread. It can also return null, and then finished() throws before it ever reaches the visibility and dispose logic.

My plan is to keep the options in a field on the anonymous worker and fill it at the start of construct(), so the fetch runs on the worker thread next to the encryption. finished() then only reads that field. I am not adding a separate error path. Instead the comparison requires securityOptions to be non-null, so a missing result falls into the same branch as a wrong password, and the busy flags are still cleared first. A test should cover both cases: when getSecurityOptions() returns null, finished() should not throw and the dialog should stay open; when the password matches, the dialog should close as it does today.